The button row field in the ResultPage view is named with a misspelling ("Contaienr"), which makes the code awkward to read and search. The field should be spelled correctly everywhere it is used so the class reads cleanly, with no change in behavior.

ResultPage looks up its LinearLayout with findViewById(R.id.button_contaienr) and keeps it in a private field called buttonContaienr. The misspelling is only cosmetic, but a wrong name in a field tends to spread to every place that uses it. I want to rename the field and its assignment to buttonContainer. Since the field is private, any remaining uses are confined to this class, and the compiler will catch any I miss.

The resource id button_contaienr has the same misspelling. I'm leaving it alone for now, because renaming it means editing the layout XML and possibly other references to R.id, and that is a larger change with more risk. For the same reason I'll check whether any other file depends on the old field name, for example through reflection, before I call this done. Behavior should not change. Any test would only need to confirm that the page still inflates and finds the button row.